The header binding for the second doc viewer layout is referenced as DocViewerBinding2. That doesn't match the standard Layout-name-plus-Binding pattern used by every other binding in the viewer, such as DocViewerBinding and PdfViewerBinding. References should use the conventionally named DocViewer2Binding so naming is consistent and the header resolves against the expected class.

When the viewer stub inflates, DocViewerInflateListener hides the MotionLayout. It then binds three pieces of the inflated view. The scrollable content uses PdfViewerBinding, the otherOption section uses DocViewerBinding, and the header uses DocViewerBinding2. The header class is the odd one out. Its suffix comes after "Binding", not before it, so it breaks the naming scheme every other binding here follows. Renaming it to DocViewer2Binding fits that scheme.

A rename only works if every reference moves together. Adding a type alias would be the other route, but it leaves the odd name alive. This listener needs its import and its bind call changed. ErrorDialogBinding also binds the header through the same class, so it changes too. I still need to search the project for other uses, probably including the type of activity.headerBinding, since that field has to accept the renamed class. No logic changes, so a compile is the main check. A test that inflates the stub and confirms headerBinding is non-null after setupViews would cover it.